The home screen class no longer lines up with the rest of the app. The build-flags class, the service method that opens the game panel and the sure-win visibility flag have all been renamed or moved elsewhere. The fragment also still calls short, unclear methods on its adapter, scroll view, image controller builder and lifecycle guard, so it is hard to read and easy to break. It has a visible bug too: each time banner data arrives, the new banners are added after the old ones, so the carousel fills with duplicates. I want it compiling against the current names, readable, and showing each banner once.

Right now `onMessageReceived` bails out early through `u()`. The live-room list is refreshed with `liveAdapter.e()` and `liveAdapter.d(0)`. `scrollToTop` calls `scrollView.c(0, 0)`, and the sure-win image's controller comes from a chain of `a()`, `b(imageRequest)`, `a(true)` and `i()` on a class in `com.facebook.drawee`. These names are unclear. From where they sit, their jobs are plain enough. `u()` is the "fragment is attached" check. `e()` redraws the whole list, and `d(0)` reports an insert at position 0. `c(0, 0)` scrolls back to the top. The chain builds a Fresco controller from the request with animations auto-playing. I'll write each one as the readable support-library or Fresco call that does that job.

The real bug is in `loadBanners`. It loops over the JSON array and adds to `banners` without emptying it first, so a second call stacks a second copy on top of the first. I'll clear the list at the start of the `try` block, before the loop. One edge case: if a JSON read throws partway through, the list ends up holding only some of the new banners and none of the old ones. Before, it held the old ones plus some new ones. I think the new state is the more honest of the two. The parse error is still printed by the existing catch.

Several names this fragment uses have changed in other places. `BuildFlags` now lives under `com.app.config` and no longer under `com.app.build`. The service's `openTaiXiu()` is now `showPanel()`, and `AppUtils.sureWinEnabled` is now `showSureWin`. The new `DiceFloatView` overlay is probably what `showPanel()` brings up now, but that is the service's concern, not this fragment's. I still need to search the project for any other callers of the old names. `PublicChatFragment` and `PublishStreamFragment` are getting the same cleanup to readable lifecycle and library names, so this fragment should match them.

I'm tempted to do more while I'm in here. The `streamRoomRemoved` branch could call `notifyItemRemoved(i)` and not a full refresh. The double refresh in `getStreamListResponse`, once after `rooms.clear()` and again after refilling, could be merged into one. I'm leaving both alone. Apart from the banner fix, I want this to change names and nothing else. An animation change in the room list would be its own change, with its own risk.

A few behaviours have to survive. The attached check has to stay first in `onMessageReceived`, because socket messages can arrive after the fragment is detached. `streamRoomAdded` should still insert at position 0 only when no room with that id already exists. The first full refresh after `rooms.clear()` keeps the adapter consistent while the list is empty, so it stays. `scrollToTop` keeps its try/catch.

For tests, I'd pin down four things. Calling `loadBanners` twice with the same array gives one banner per entry, not two. `onMessageReceived` does nothing while the fragment isn't added. `streamRoomAdded` with a room id that already exists leaves `rooms` unchanged. A new room id lands at index 0. Beyond that, I just need the project to compile with no stray references to the old package, method or flag.